The update state in the view model uses vague names that hide what each field holds. The pending server release is called `draft`, the downloaded update awaiting install is `selection`, and the check-done flag is `syncing`. These should be renamed so the update flow reads clearly and is easier to maintain.

Today `ReleaseConfirmButton` opens the download link and then clears `vm.draft`. `ResumeCheck` reads `vm.selection` and installs that file once the user has granted install permission. The view model keeps these two fields with its `setDraft`/`getDraft`, `setSelection`/`getSelection` and `syncing` helpers. `checkVersionJob` stores the `Updater.findReady` result in a local named `sessionCookie`, which is misleading. So the code works, but the names say nothing about releases or updates.

I am going with a straight rename rather than restructuring: `release` for the newer server version, `updateInfo` for the downloaded ready result, and `updateChecked` for the flag. Every accessor is renamed to match, and short doc comments go on the fields. The Java callers (`ActionHandler`, `ViewModelCallback`) read the fields directly, so they must change in the same step, or the build breaks. Behaviour must not change. A test should pin down that the confirm action clears `release` and that resume installs from `updateInfo` only when the permission flag is set.